YMGlobalTopNotificationDialog does not build. It is both a Dialog and a lifecycle observer, and its plain super calls in onCreate, onStart and onStop do not say which parent they mean. It should compile again and keep its current behaviour, so the project builds.

The class extends Dialog and also implements DefaultLifecycleObserver. It overrides onCreate(owner), onStart(owner) and onStop(owner) from the observer, and onCreate(savedInstanceState) from Dialog. Each observer override only delegates through an unqualified super call. Because both supertypes declare members with these names, the compiler wants an explicit target, and the unqualified calls get in the way of the build. The other unbuildable spot I am fixing alongside is in BaseDestroyPresenter. There the lazy mDisposable calls an unclear a_2() where it should construct a CompositeDisposable.

I will qualify each call with the supertype it belongs to. The LifecycleOwner variants go to super<DefaultLifecycleObserver>, and the Bundle variant goes to super<Dialog>. I could delete the observer overrides, since they only forward. Qualifying keeps the class shape and any later hooks in place, and it is the smallest change. Behaviour should stay the same. Dialog.onCreate still runs before the layout inflation that follows it, and the observer defaults are still reached. A check should confirm that the project compiles and that the dialog still inflates and shows its layout.